IconAction types its icon field and constructor parameter with an unclear `m1.c_2` type rather than a recognizable Compose type. This makes the class hard to read and awkward to pass icons into from the icon-button code. It should use the standard Compose painter type, matching the surrounding UI code.

IconAction holds an icon and an onClick callback. The icon is declared as `m1.c_2` on the field, in the constructor and in the local variable inside toString. Nobody can tell from that name what the icon is. The related icon-button code is being moved to Compose's `Painter` in the same sweep: IconButton's icon parameter and CardLabelContentWrapper's painter field both change. If IconAction keeps the odd type, its icon is probably no longer directly compatible with what those callers now expect.

I'll switch all three spots to `androidx.compose.ui.graphics.painter.Painter` and add the import. I'll leave the null check on onClick, the assignment and the toString formatting untouched. The icon still has no null check, so I won't add one. equals and hashCode still need a look to make sure they don't rely on anything specific to the old type. A test should build two IconActions with the same Painter and callback, check that they are equal, and check that toString still starts with "IconAction(icon=".